The Epoxy row model for bean detail items, along with several sibling models, overrides and calls Epoxy methods through unclear single-letter names such as a(), e(), i() and k(), and types such as j0, n, q and v. That makes the models hard to read and review. It also ties them to names that do not match the Epoxy library's public API, so they may not build or override correctly against it. I want these models written against Epoxy's real class and method names, with binding, unbinding, id, layout, visibility and validation behaving exactly as they do today.

Right now the model implements v of the holder type, keeps four listener fields typed j0, o0, n0 and p0, and overrides a family of methods all called a with different parameter lists, plus e for unbind, k for holder creation and i as the mutation hook that every setter calls first. The only way to tell what each a does is by its signature: a(long) and the CharSequence variants are ids, a() with @LayoutRes is the default layout, a(int) is the layout override, a(boolean) is show, a(n) is adding to a controller, and the two a methods that take position are the pre-bind and post-bind hooks. That guesswork is the real problem. These names are not Epoxy's public API, so an override may silently fail to line up with the library method it is meant to replace.

I am mapping each one to the Epoxy name its signature and body imply. v becomes GeneratedModel, q becomes EpoxyModel, n becomes EpoxyController, and j0 becomes OnModelBoundListener. The post-bind hook already calls onModelBound on that listener, which confirms j0. e becomes unbind, i becomes onMutation, k becomes createNewHolder, and the bare a() becomes getDefaultLayout. The id, layout and show overrides keep forwarding to idLong, idText, idWithSuffixes, idTextWithLong, layoutRes and setVisible, and those typed setters call super.id, super.layout and super.show. Because the typed setters go to super rather than back through the overrides, the two entry points still never call each other in a loop. The a(n) override becomes addTo, calling super.addTo and then addWithDebugValidation. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same two messages as before.

I am renaming rather than rewriting. A rename keeps every observable effect in place: each setter still calls onMutation before assigning, the bound listener still runs before the during-bind check, and unbind still calls super first and then notifies the listener. I am not redesigning the model, only making it speak the library's vocabulary.

Three spots need care. First, createNewHolder in Epoxy takes a ViewParent, so the signature gains that parameter even though the body ignores it. Second, the span-size pair collapses. Today there is an a overload taking q.b_2 that forwards to a separate spanSizeOverride, which calls super.a. With the real names the public spanSizeOverride itself overrides EpoxyModel's method with a covariant BeanDetailItemEpoxyModel return type and calls super.spanSizeOverride, so keeping both would clash. Third, the listener fields. I am carrying each single-letter type over to its Epoxy type, so the field called visibilityChangedListener becomes an OnModelUnboundListener, and unbind keeps calling onModelUnbound on it. The field names no longer describe their types, and that mismatch probably deserves a separate look.

The same mapping has to go into the sibling models that share this pattern: ExchangeCouponModel, HomeNewBannerEpoxyModel, MyMaterialItemModel and others. Each needs the imports swapped and its unbind, createNewHolder, id and onMutation calls renamed consistently. Otherwise mixed naming will break whichever shared base or interface the models rely on. Some of the new imports may end up unused in a given file, which is harmless.

A test should build each model, set fields through the typed setters, and assert a few things. The id, layout and show overloads return the same instance. spanSizeOverride returns the model type. Mutating after adding to a controller trips the "changed between being added to the controller and being bound" message. A bound listener receives the model, holder and position before validation. unbind calls super and then notifies the listener stored in the visibilityChangedListener field.